Robolectric tests leak state from one test into the next through app statics. A topic test has to sleep ten seconds before its tap so that the click throttle does not drop it. Each test should start clean the way a device run does, so that tests pass without waits.

At present the AllTopicActivityTest waits on SystemClock.sleep(10_000) before it performs the click on "#猫奴世界". The comment says why: the list drops a tap that comes within 500 ms of the last one let through. That last timestamp, ClickUtils.lastClickTime, is a static that survives from an earlier test, and Robolectric restarts the clock for each test. So the earlier value can sit ahead of the new clock, and the new tap looks like a double tap. Sleeping works around this, but it is slow and depends on the order the tests run in.

A better fix is to reset that static in the environment plugin before each test. I set it far in the past and not to zero, so that a small clock value still clears the 500 ms window. The same place can clear FileProvider's cache and InitialModel's stale receiver. Once that is done, the sleep and the SystemClock import can go. The test should pin down that the first click after setup starts TopicMainActivity.